The task that fetches subscription product details refers to the billing library and the Guava list through opaque names: a list type `t_2` and a params class `e_2` with builder `a_2` and methods `a` and `d`. It is hard to read and breaks against the named Play Billing and Guava APIs. It should use the real public product-details query API so the code can be followed and maintained.

Today the runnable `BillingQueryTask` holds its parent updater and a product list typed as the unclear `com.google.common.collect.t_2`. In `run` it builds an `e_2.a_2`, passes the list with `a`, and calls `d` on `InvidyoApplication.billingClient` with a `ProductListCallback`. From how these are used, they are a product-details params builder, its product-list setter, and the async query method. I will type the field and constructor parameter as `ImmutableList<QueryProductDetailsParams.Product>`. I will get the builder from `QueryProductDetailsParams.newBuilder()`, call `setProductList`, and pass `build()` to `queryProductDetailsAsync`. Calling the public API is clearer than keeping the opaque names behind a wrapper.

The behaviour stays the same: one query per run, with the same callback. The caller, probably `SubscriptionStateUpdater`, has to build an `ImmutableList` of `Product` entries and pass it in. `ProductListCallback` probably needs checking to confirm it implements the matching listener interface. A test should check that the product list given to the task reaches the query params unchanged and that the callback receives the response.